The dependency supplier still builds its billing client through a project-local wrapper, `PlayBillingClient`, and reads activity bindings through a `binding()` accessor method. Both are going away elsewhere in the project, so this file no longer compiles. It should create the billing client directly from the Play Billing library and read the binding as a property. Behaviour must stay the same.

In `DispatchingSupplier`, the billing branch first checks that a purchases listener exists and throws `IllegalArgumentException` if it is missing. It then builds `PlayBillingClient(application, listener)`. The `bannerLoader()` branches for index 20 and the else case get the ad container by calling `activity.binding()` on `PlayAudioActivity` and `PlayVideoActivity`. Other files are changing so that the wrapper class goes away and the activities expose `binding` as a property. I update those call sites to match.

I have two options. I could keep a thin wrapper and adjust it, or I could build the library client inline with `BillingClient.newBuilder(application).setListener(listener).build()`. Building inline removes an indirection and matches how the library is meant to be used, so I take that route. I keep the null-listener check and its exception message so the failure mode stays the same. Still to check: whether `InAppBilling` or other consumers expect the wrapper type and not `BillingClient`, and whether the wrapper set any builder options, such as pending-purchase support, that have to be kept. A test should cover two cases. With a listener, the supplier returns a `BillingClient`. With no listener, it throws `IllegalArgumentException` with the same message.